The Robolectric UI tests in this project carry opaque tracking codes like "I16-I25", "S11", "M5" and "A28" in their class comments, inline comments and saved screenshot names. A reader has to know an outside numbering scheme to make sense of them, and the screenshots come out named "i19-onboard" or "m6-pay" instead of simply describing the screen. Drop these codes everywhere in the test suite so the comments describe the behaviour in plain words and every saved screen is named for what it shows. Test behaviour and assertions must not change.

In CampusTest the class comment opens with "I16-I25:" before listing what the class covers: attendance, roll call, the school bus, news, choosing and searching kindergartens. Every AppHost.saveScreen call there prefixes the screen name with one of those codes, as in "i16-inout", "i17-classes", "i18-busmap", "i22-news" and "i25-search". A few inline comments lean on the codes as well, for example "I17 for staff: …" and "I18: a marker's tap opens its bus; I19: …". The same habit runs through HomeTabTest ("S11"), ThirdPartyPushTest ("S3", "S10", "U4"), ScoreShopTest ("M2, M3, M5-M10") and OrderTest ("A28, A29, U26-U29, U31"). Nothing in the code explains the codes, so they only make sense to someone who already knows the outside list.

The fix is purely textual. In the class comments I delete the code prefix and keep the plain description, which already says what the class covers. For the inline comments I rewrite the sentence so it reads without the codes. "I17 for staff: the principal's roll call…" becomes "For staff, the principal's roll call…". The marker comment becomes a single sentence: a marker's tap opens its bus, and its details list who is on board and who is not.

For the screenshot names, the plainest move is to strip the prefix: "inout", "classes", "rollcall", "busmap", "onboard", "busrides", "bustip", "news", "article", "article-collected", "choose", "search". Where the remaining word no longer identifies the screen, I pick a more descriptive name instead of just dropping letters. "s3-bindings" becomes "qq-login-bindings", because "bindings" alone loses the QQ-login context. "a29-time-album-order" becomes "time-album-order-detail". The comment that says "U4's account screen" becomes a description of where that screen sits, the account-binding screen in the settings.

The main edge case is name collisions. saveScreen probably writes each name into one shared output directory, and the prefixes may have been what kept names apart across test classes. I need to check that names like "pay", "rules", "news" and "article" stay unique once the codes are gone, and rename any clash descriptively. The ScoreShopTest and OrderTest screens need the same check. Any tooling, documentation or reports that look up screenshots by the old coded names probably need a look too, since those files will no longer appear.

I am deliberately not changing how saveScreen works or adding some automatic naming from the test method. Renaming the literal strings keeps each call readable at its site and leaves the helper alone. HomeTabTest even decodes its saved file and samples colours from it, so its call has to keep returning the same kind of file under the new name "home-gift-pictures".

No behaviour changes, so the existing assertions are the test. Running the whole suite should pass exactly as before. Afterwards the screenshot output should hold the new names, with no coded leftovers and no two tests writing the same file. A quick search for the old code patterns across the test sources should come back empty.